The category list adapter no longer lines up with its shared base adapter's data list, so the background choice that depends on neighbouring rows is broken. It should read the base adapter's current list, so the project builds and the rows beside a selected category still get their rounded shapes.

In onBind the adapter paints a selected item white. If the row below is selected, and this is not the last row, it uses the top-rounded drawable. If instead the row above is selected, and this is not the first row, it uses the bottom-rounded drawable. Every neighbour lookup goes through `dataList`. The list in BaseRvAdapter is probably now exposed as `mDatas`, so these references need to move to that name; the base class still needs a look to confirm.

I could keep an alias field or add a getter in the base, but two names for one list invites drift, so I'll use `mDatas` directly. The bounds guards stay as they are, so index 0 and the last index never reach past the list. DepartmentRvAdapter and BodyRvAdapter need the same rename, including `selectPosition` in BodyRvAdapter. A test should check that the project compiles and that selecting a middle category gives its neighbours the top and bottom drawables. It should also check that selecting the first or last category does not throw.